Registration crashes when the date of birth passed in from social sign-in is not a full day/month/year value, for example only a year or a partial date. A malformed date should simply be left out of the form so that sign-up still goes through.

In RegistrationFragment, two branches read dob from the bundle. Each checks only that dob is non-null and non-empty, then splits it on "/" and reads indices 0, 1 and 2. The first branch also puts the raw value into etDob. A non-empty string with fewer than two slashes therefore throws ArrayIndexOutOfBoundsException. The order of the current check is also odd: it compares with "" before testing for null, which works only because equals accepts null.

I'll change both guards to require a non-null dob that splits into exactly three parts. This replaces the empty check, because an empty string splits into one part. When the guard fails, etDob is not filled and the day, month and year are not parsed. That seems better than filling the field with an unusable value. Requiring exactly three parts also turns away strings with extra slashes, which is stricter than the ">= 3" the login fragment uses. RegistrationFragmentMainActivity has the same guard and needs the same fix.

Tests should check that "1990", "05/1990" and "" leave etDob empty without crashing, and that "05/11/1990" still fills it.